The connectivity check in CustomDns (call204) builds its RxJava pipeline through cryptically named calls such as d_2.w0, d0 and b0 from an unclear rh package. That makes it hard to read or maintain. It should use the standard RxJava Observable API with unchanged behaviour, matching other classes being cleaned up the same way.

Today call204 starts from d_2.w0 with a lambda that builds an OkHttpClient using CustomDns as its Dns. The lambda logs, requests the /204 endpoint, emits a boolean through r.a and completes. The pipeline is then chained through d0(Schedulers.io()) and b0(...), whose callback calls pingCallback.onSuccess when the value is true. From how other classes map these names, d_2 is rx.Observable, w0 is create, d0 is subscribeOn and b0 is subscribe. So I replace the import and the three calls with Observable.create, subscribeOn and subscribe. The scheduling stays on io and no observeOn is added, which keeps the callback on the background thread as it is now.

I am deliberately leaving r.a(result) alone. Renaming the emitter method to onNext would need the subscriber type confirmed, and that can be a separate pass. There are sibling changes in other classes, such as BaseBlockFragment and StereoReminder, and they should be kept consistent. A test should check that a successful 204 ping still calls onSuccess exactly once on the io thread.